Callers across the module reach the network layer and error reporting through several inconsistent entry points. ChooseCircleActivity, for example, uses ApiRegistry.instance2.getMsService() and a `handler.ErrorHandler`. Every screen should go through the single, uniform API-registry and error-handler surface so the module builds against one consistent interface.

In ChooseCircleActivity, loadCircles fetches home tags by going through ApiRegistry.instance2.getMsService().getHomeTags(). When the response code is not the success case, it reports the failure through ErrorHandler.handle, which is imported from a bare `handler` package. Sibling screens do the same job in different ways. Some import ErrorHandler from `error` or `errors`, and one sends a code to a separate RedirectHandler. Some reach services through instance2, through getter calls, or through apiService(). The registry and error handler are being unified, so the error handler lives at app.error.ErrorHandler with a handleError entry point, and services are exposed as properties on ApiRegistry itself. This file has to follow along.

Here I switch the import to app.error.ErrorHandler and rename the call to handleError, keeping the same four arguments (code, code_str, url, code_str). For the service I use ApiRegistry.mpService. The old call went to the ms service, so I still need to confirm that getHomeTags is declared on the mp service interface before relying on it. A quick compile and a run of the circle list's error path should confirm that failures still reach the handler unchanged.